The multi-process preferences provider keeps a per-file count of listener registrations. Register, unregister and update calls can arrive at the same time on different threads, and the count map is read and changed with no coordination. Concurrent registrations can lose increments or leave a wrong count. That means change broadcasts may be skipped for a file someone is listening to, or sent when nobody is. Counting and the update check should stay correct under concurrent calls.

Right now match 10 reads mListenersCount[key], adds one and writes it back. Match 11 subtracts one, then either removes the entry or stores the new count. Both are read-modify-write sequences on a shared map. Provider calls probably arrive on binder threads, so two registrations for the same file can interleave and one increment can vanish. The map type itself may also not tolerate concurrent mutation. update(), for match 8 or 9, reads the count to decide whether to build the old snapshot and keysModified, so it can see a half-updated value.

I'll wrap each whole read-modify-write, including the result.putBoolean check, in synchronized(mListenersCount). The returned boolean then describes the state this call produced. The read in update() goes under the same lock, so it sees a consistent value. I'm not switching to a ConcurrentHashMap with compute, even though compute can remove at zero or below by returning null. A plain lock keeps the existing logic as it is and is cheap. Locking on the map works only if mListenersCount is never reassigned, which I still need to confirm. Unregister with no prior register still removes the entry. A test should fire many concurrent registers and then unregisters for one key and assert the count ends at exactly the expected value or the entry is gone.